The CMB withdrawal screen still makes its network calls through the old HttpApiManage entry point. The rest of the app is moving its requests onto the shared ApiClient with consistently named service methods. This screen should follow. It should load the withdrawal order detail and the CMB withdrawal info and banners through the same unified client as everything else. That way one code path serves all requests, and the old manager can eventually go away.

Right now `loadMoneyOrder` asks `HttpApiManage` for its money-order service and calls `getMoneyOrder(id, 2)`. `loadBanners` goes to `HttpApiManage`'s trade service and calls `getMoneyOutInfo(true)`. These are the last ties this fragment has to the legacy manager, so the import can go once both calls are moved. Other screens are already being pointed at `ApiClient` and at renamed service methods, for example `fetchStockBasic`, `searchStocks` and `fetchExtendedInfo`. I want this fragment consistent with them rather than keeping a second client alive for one screen.

On `ApiClient` the order lookup lives on the trade service as `getMoneyDetail(id, 2)`, not on a separate money-order service. The withdrawal info becomes `getCmbMoneyOutInfo(true)`, which names the CMB-specific endpoint explicitly. I keep the arguments, the scheduler/result composition and the subscribers exactly as they are. The generic types `BaseResult<MoneyOrderBean>` and `BaseResult<MoneyOutInfo>` must still line up, so I still need to check that the new methods return those same types, or the `compose` calls won't type-check. I also need to confirm that `getCmbMoneyOutInfo` hits the same endpoint the old `getMoneyOutInfo` did for this screen. A test should show that the order detail and the banners still populate for a given order id, and that error handling through `handleResult` behaves as before.